The byte-length input filter on text fields miscounts when the user replaces selected text. It counts the characters about to be replaced as if they stay, so valid replacements get blocked. When the limit is already exceeded, it returns a slice of the old text as the replacement, which corrupts the field. Replacements should be measured against the text that actually remains, and over-limit input should simply be rejected.

Right now the first loop in `filter` walks all of `dest` and adds 1 for each char below 128, with wider chars counting more, until `saveLen` passes `maxLen`. It ignores `dstart`/`dend`, so when a selection is being replaced, the outgoing characters still count toward the total. Then, if `saveLen > maxLen`, it returns `dest.subSequence(0, dIndex-1)`. An InputFilter's return value replaces the incoming `source` in the range, so this inserts a copy of the existing prefix into the field instead of blocking the input.

The fix is to skip indices in `[dstart, dend)` while counting, so `saveLen` reflects only the text that survives. The over-limit branch should return "", which rejects the input cleanly. Step 2, which adds the source's length, can presumably stay as is. Tests should cover three cases: replacing a selection whose removal makes room, typing at the limit and getting nothing inserted, and a non-empty selection where `dend` equals `dest.length()`.